Keyboard hiding is spread across screens that call an audio/navigation helper. Some call it as `hideKeyboard` and others as `dismissKeyboard`. That helper is the wrong home for this job. Every screen should hide the soft keyboard through one shared keyboard utility, so the behaviour is consistent and easy to find.

ContactSelectorActivity hides the keyboard in onPause by calling BottomNavUtils.hideKeyboard with the application context and the contact_selector_fragment view. Other screens reach the same goal through the same audio2 helper. The lock screen and invite form use hideKeyboard, and the authenticator uses dismissKeyboard. I plan to point all of them at a single KeyboardUtils.hide(context, view) in a keyboard package. I won't keep BottomNavUtils as the entry point, because a bottom-nav helper is an odd owner for keyboard logic. Here that means swapping the import and the call, and keeping the same context and view arguments.

In the same file, the selection model is cast from the fragment's adapter property. That accessor is now contactAdapter, so the cast to SelectableContactAdapter needs to follow it. I still need to check the fragment's new property name. The callers in the lock screen, invite form and authenticator move to KeyboardUtils as well. A test should confirm that pausing the selector hides the keyboard, and that the selection listener and mode still get set.